The quality-screen callbacks, NoOpFloatConsumer among them, depend on unclear short-named types (l_2, o_2, y_2) and call unclear methods (w, y_2.a). Readers cannot tell what they implement. They should use the standard Kotlin function, lambda and Unit types by their real names, and behave exactly as before.

NoOpFloatConsumer is the default for onQualityChange when defaultFlags bit 2 is set. It extends o_2, implements l_2, and overrides w(Object). That method unboxes the argument as a Number to a float, passes it to ignoreValue, and returns y_2.a. In use, o_2 plays the lambda base with arity, l_2 plays the one-argument function, w plays invoke, and y_2.a plays Unit. I want the real names: Lambda, Function1, invoke, and Unit.INSTANCE. I keep the singleton INSTANCE, the cast to Number, and the dropped value the same, so callers see no change in behavior.

The swap has to happen in every sibling class together. NoOpSliderListener, QualitySliderListener, SliderValueUpdater, and CompressClickAction all use the same placeholder names. CompressClickAction's nullary o() becomes Function0.invoke, and v_2.v becomes Ref.FloatRef.element. The activity and any other callers that still reference the old names probably need updating too. A test should invoke INSTANCE with a Float and check that it returns Unit.INSTANCE.